Several tests repeat the same raw steps to enter a temperature and pick a scale: they cast views found by ID and call setText or performItemClick on them directly. This noise hides what each test is checking. The tests should state these steps in plain terms and keep them in one place.

In SettingsTest, ConvertTest and HistoryTest, each test sets the temperature by casting the view with ID EditTemperature to EditText and calling setText. It then casts app_navigation_list to ListView and calls performItemClick(null, n, n). Each test also has to import EditText and ListView just for those lines. The test helper Phone already wraps the type-and-tap-convert sequence in convert(), so the natural fix is to give Phone two more helpers: type(main, value) and chooseScale(main, row). convert() should then reuse type() so the setText call lives in one place.

The tests would then call these helpers, and the EditText and ListView imports they no longer use can go. ConvertTest still uses KeyEvent and EditText elsewhere, so it keeps its EditText import. HistoryTest still needs ListView. The helpers must behave exactly as before, still passing null as the view and the row as both position and id, so the existing assertions, such as "From: Kelvin" after choosing row 2, stay meaningful without new tests.